The location callback in MapUtils tells success from failure by comparing the AMap error code to a bare 0. Nothing in the code says that 0 means success. The check should state its meaning plainly, so readers and maintainers can see what counts as a successful fix.

In the location callback, MapUtils treats a fix as successful when amapLocation is non-null and getAMapException().getErrorCode() equals 0. Then it calls mListener.OnLocationSuccess. Otherwise it reports failure, and that includes a null location. The logic is fine, but the literal 0 hides its meaning. The comment above the check carries that meaning instead of the code. The SDK's AMapLocException class defines ERROR_CODE_SUCCESS for exactly this purpose. I'll import com.amap.api.location.core.AMapLocException and compare against that constant. This is preferable to defining a local constant, because it ties the check to the SDK's own definition.

Behaviour should not change, assuming the constant's value is 0; it is worth confirming in the SDK version we build against. The null guard on amapLocation stays first, so the short-circuit still protects the getAMapException call. A test should pin down that error code success triggers OnLocationSuccess, and that a non-zero code or a null location takes the failure path.